The profile intro fragments (ProfileWhy, ProfileWhat, ProfileWhen, ProfileHow, ProfileQuit, ProfileSurvey and the others) each build their argument bundles with hard-coded strings like "page_number", "page_type", "title" and "description". A typo in any copy would go unnoticed until the page silently loses its data. The keys should be defined once and shared by every fragment.

Both factory methods here, newBaseInstance and newInstance, fill a Bundle with four literal keys: the page number (0 for this fragment), the page type (BASE_PAGE or FIRST_PAGE), the title and the description. The same literals are repeated in every sibling fragment that extends IntroBaseFragment. The base class probably reads these values back with the same keys, so any drift between writer and reader breaks things with no compile error. Since every fragment already extends IntroBaseFragment and uses its BASE_PAGE, FIRST_PAGE or MIDDLE_PAGE constants unqualified, the base class is the natural place for PAGE_NUMBER, PAGE_TYPE, TITLE and DESCRIPTION. I prefer that over a separate holder class or a shared helper that builds the bundle.

The constant values must equal the old literals exactly so saved state and existing readers keep working. I also need to switch the reading side in IntroBaseFragment, and any other getInt or getString calls on these keys, to the constants. No behaviour should change. A useful test creates each fragment through its factories and checks that the arguments under each key match what was passed in.